The banner fragment's HTML branch calls the htmltextview library through the unclear names c_2, a(...) and k(...). A reader cannot tell what it does: it builds an image getter for the HTML view, turns on image compression, and sets the banner HTML. The call sites should use the library's real, descriptive API so the banner code is readable and easy to maintain, with the same behaviour.

When TYPE is 1, BannerFragment builds an image getter on the bannerHtml view and enables compression with a boolean true. It then hides bannerImage, shows bannerHtml, and passes the BANNER_KEY string plus the getter to the HTML view. The types and methods involved are called c_2, a and k, so the intent is unclear. The library publishes these as HtmlHttpImageGetter, enableCompressImage and setHtml. I will switch the import and the three call sites to those names and keep every argument and the order of the visibility changes. The click listener and the Base64 image branch stay as they are. I could just add comments next to the unclear names, but the named API is the real one and removes the need for them.

Before that, I need to check that the project's htmltextview dependency really exposes these public names. I also need to find other files that still use the unclear names, because changing only this import would leave them behind. A test should render a TYPE 1 banner and assert three things: the HTML view is visible, the image view is gone, and the given HTML is set.